When an AdColony banner opens (for example, the user taps it), the mediation layer never tells the app: no "banner opened" event reaches the listener. Apps depending on that callback for click or open tracking miss these events. Banner opens should be forwarded like other banner events.

Right now onOpened in AdColonyBannerListener only checks that adapter is non-null, stores the ad in adapter.b, and then calls a_2.k(ad.i, this). The comment says no listener is notified, and indeed nothing forwards the open event to the mediation listener. What a_2.k does with the ad's i field is unclear to me. Either way, the open is effectively dropped before it reaches the app.

I want onOpened to forward the event through the bridge, the way I expect the other callbacks do. I'll guard on both adapter and listener being non-null, then call bannerOpened(adapter) on listener cast to MediationListenerBridge. That cast assumes listener always implements that interface. I still need to check where it's assigned, and confirm that bannerOpened exists on the bridge or add it there. Dropping the a_2.k call also lets me remove its import. A test should check that a non-null listener gets exactly one bannerOpened with the adapter, that adapter.b is set, and that a null listener doesn't crash.